Several parameter names and comments in SpriteFactory are misleading. createRingDots names its angle bounds xScale and yScale, though they are the start and end angles of the arc where dots are placed. addArcSprite calls its fifth argument angle, but the value is passed to the fixture as restitution. The comment there also leaves "0.1" and "scale" unexplained. Anyone calling these methods can easily pass the wrong values. Please rename the parameters and fix the comments so they state what each value means. Behaviour must not change.

In createRingDots, every candidate angle d that is not skipped is tested as d > xScale && d < yScale. So the two values are an open interval of angles, not scale factors. The doc comment and the inline note about empty results repeat the wrong names, so a reader would assume they relate to desX and desY. I'll rename them fromAngle and toAngle and update both comments. The strict bounds stay as they are, and an empty list is still returned when fromAngle >= toAngle.

In addArcSprite, the value named angle goes to addFixture(new CircleSprite(size), 1, 0.1, angle). From the comment's wording the 0.1 is friction, and the last argument is probably restitution; I still need to confirm that against addFixture's signature before settling on restitution as the name. The Javadoc saying "with the given angle" is wrong, and the inline comment's "its scale is set to 1" refers to setGravityScale(1d). I'll name the parameter restitution and spell out friction 0.1 and gravity scale 1 in the comments. I'll leave the size argument alone here. CircleSprite's constructor parameter is being renamed to radius, so size now reads correctly as a radius without any change in this file.

This is purely a rename. Java parameter names don't affect callers, so call sites compile unchanged, though I should check that callers pass their values in the intended order. A test could pin down the behaviour. One case calls createRingDots with fromAngle >= toAngle and expects an empty list. Another checks that the fixture created by addArcSprite has friction 0.1 and the given restitution, and that the sprite's gravity scale is 1.